The shared fields that screens inherit from Entity go by different names in each subclass. The same byte slot is called screenKind in TimelineView and layoutType in BoardScreen. The soft-key slots appear as centerCommand, leftCommand and rightCommand. Other slots have screen-specific names such as tipScroll or scrollFrame. This makes it hard to see that these screens write the same state, and easy to miss one when changing it. Each inherited slot should have one consistent name everywhere it is used. Behaviour must stay exactly the same.

In TimelineView the constructor sets screenKind to 4. relayout assigns centerCommand from getDownButton when Keys.isDebug() is false. The selection-update code sets rightCommand to the next or previous button, or clears it, and clears leftCommand when LayoutUtil.getPrevOf(this) is non-null. None of these are declared locally, so they are probably Entity fields. The code that reads them, such as FlagChecks.getNext and LayoutUtil.getPrevOf, probably goes through those same slots, which is why rightCommand is compared against getNextButton or getPrevButton before it is reassigned.

The problem is naming, not logic. BoardScreen writes the same byte slot as layoutType, and MenuScreen and MapScene use the Command names for the soft keys. Helpers like Keys.getLeftCardArea and LayoutUtil.getCenterButton suggest these slots are really cards. So I am settling on direction, centerCard, leftCard and rightCard for these slots. For the other shared slots I will use the names other subclasses need, such as originX, originY, labels, owner and hitFlag. I could add per-screen aliases or accessor wrappers instead, but that keeps two names for one slot, which is the confusion I want gone. A plain rename of the Entity field and every write to it is simpler and needs no change in behaviour.

The edge case is that these names must not collide with fields the subclasses already have. TimelineView already has a label field that relayout nulls, and BoardScreen's tipTitle becomes label. I need to check that this is the same inherited slot and not a local field being shadowed. Each class that changes is declared final, so I only need to worry about Entity and its direct users. Every other Entity subclass and every helper that reaches these fields by name also has to be updated in the same step, or the build breaks.

For verification, compiling the whole project is the main check. I also want a test that pins behaviour. In non-debug mode, moving the selection past the last row should set rightCard to the previous button and RepaintTimer.ticks to 10. Moving within the rows should set it to the next button. When moving past the last row, leftCard should be cleared when a previous entry exists. The TimelineView constructor should still leave direction at 4.